Every time a use case builds its API service, the base class constructs a brand-new Retrofit instance, including fresh Gson and RxJava adapter factories, even when the server URL is identical to the last call. This wastes allocation and setup work on each request. Use cases that target the same server should share one configured Retrofit instance, while different servers still get their own.

Right now `create(String baseUrl)` in `BaseUseCase` resolves the API interface from the generic superclass and then runs a full `Retrofit.Builder` chain every time: it resolves `serverUrl(baseUrl)`, attaches the shared `client()`, creates a new `GsonConverterFactory` and `RxJavaCallAdapterFactory`, builds, and calls `create(api)`. The OkHttp client is already held in a static field, but the Retrofit wrapper around it is thrown away after each use. I want to cache Retrofit per resolved URL in a static map. The key is the output of `serverUrl(...)`, not the raw argument, so two inputs that resolve to the same server share an entry. `create(api)` is still called per use case because the service interface differs between subclasses.

The map is a plain `HashMap`, and use cases are probably built from several threads. So the lookup-or-build method is `static synchronized`, which covers both the check and the insert. A `ConcurrentHashMap` with compute-if-absent would also work, but a synchronized method is simpler and the critical section is rare after warm-up. The cached instance captures whatever `client()` returns the first time, so if that client is ever replaced, old entries would keep the stale one; that path still needs a look. Tests should check that two use cases with the same server URL get one Retrofit, and that different URLs get distinct ones.